The auth code is hard to follow because many names say something other than what the code does. The AuthClient held by AuthFeature is named like a credential store. The client call that only points Retrofit at a base URL is called logout. authenticate takes a reader model and serial number under credential names. refreshToken's argument is an OTP. The handler for a generic login error marks the session "migrated". Parameter names also disagree between the interface, its implementations and the test double. Please rename these so each name matches the value or action it stands for, with no change in behaviour.

Today AuthFeature holds its AuthClient in a field called credentialStore, next to a real CredentialGateway called secureStorage. Anyone reading credentialStore.login or credentialStore.challenge would expect storage and not network calls. AuthClient.logout(url) does not log anyone out. AuthServerGateway's version picks baseUrlOverwrite or the given url and rebuilds Retrofit when the effective base URL changes. The class comment already says it must run before challenge, login or refresh, because it is the only thing that assigns retrofit and api. refreshToken and updateCredentials call it for exactly that reason.

The other names have the same problem. requestLogin's flag is called dynamic, but it decides whether an IOException turns into AuthResult.Cancelled or resets state to IDLE and is rethrown. A comment in authenticate already refers to it as catchNetworkErrors. authenticate's first two strings go straight into challenge as the reader model and serial number, yet they are named credentialId and credentialSecret. Its persist flag is passed through to secureStorage.save, whose second parameter is named replaceExisting in the interface and overwrite in NullCredentialStore. refreshToken's credentialId is passed to refresh, which wraps it in PlainOtpRequest, so it is an OTP. On AuthResult.GenericError the code calls markMigrated, which only sets IDLE and clears the token. Nothing in it is about migration.

I am going to rename these rather than add wrappers or comments. A new setBaseUrl delegating to logout, for example, would leave the wrong name in place for the next reader. The renames are: authClient for the field, setBaseUrl(url) on the interface and gateway, and catchNetworkErrors for the flag. authenticate takes readerModel and serialNumber, and its flag becomes supportsMultipleCredentials. refreshToken takes otp, and markMigrated becomes markGenericError. The interface parameters become userAgent, otp and readerModel/readerSerialNumber/token, which matches what AuthFeature actually passes (snapshot.userAgent, token.token). I will also use supportsMultipleCredentials as the save parameter name in CredentialGateway and both implementations. Then the interface and its overrides agree, and Kotlin stops warning about mismatched override parameter names. baseUrlOverwrite becomes baseUrlOverride. Comments that mention logout, persist or dynamic need the same update, including the one in saveCredentials.

Behaviour must stay exactly the same. The GenericError branch still sets IDLE and a null token. refreshToken still marks REFRESHING before it sets the base URL and calls refresh with catchNetworkErrors true. MOCK still returns the mock token early in refreshToken and still skips the base URL call in updateCredentials. I'm not changing which value goes where, only the names.

Other code needs checking. Any caller of authenticate, refreshToken or save that uses named arguments will stop compiling once the parameter names change, so I need to search for those. CredentialStore.saveCredential's own parameter name probably still says something else, and that needs a look. The ScriptedClient in AuthRulesTest overrides every AuthClient member, so its overrides must be renamed to setBaseUrl, refresh(otp) and the new challenge parameters. Any other AuthClient fakes need the same.

Since nothing functional changes, the existing AuthRulesTest cases should pass as they are after the override rename. Some tests are worth pinning down. A GenericError from login leaves the snapshot IDLE with no token. An IOException during refreshToken produces a Failure result and not a thrown exception. For a non-MOCK environment, setBaseUrl is called before refresh. For MOCK, updateCredentials does not call setBaseUrl. A recording fake client can check the call order without any real network.